When ContextLogger runs from a plugin's jar before that plugin's main class is a registered, loaded plugin, the lookup of the plugin's logger throws and the log call itself fails. Logging this early should still work and should fall back to the server's logger.

Today, once the helper finds that the class named as main is a JavaPlugin subclass, it calls JavaPlugin.getPlugin on it directly. The comment there says that getPlugin throws if the class is not yet a registered, loaded plugin, and that the exception is not caught there. So a warning logged during early startup, or from code shaded into a plugin that has not been constructed yet, ends as an exception rather than a log record. The method already returns null for cases it cannot handle, and the caller probably treats null as a signal to move to the next fallback.

The simplest fix is to catch the failure locally and return null, the same as for the other misses. That keeps a single fallback path. I catch both IllegalArgumentException and IllegalStateException, because I am not sure which one getPlugin throws for an unregistered or not-yet-initialized class. I also update the comment.

A test should load ContextLogger through a class loader from a jar whose plugin.yml names a JavaPlugin subclass that is never constructed. It should then call log and check that the message reaches the server's logger.